Network calls in the view models and listeners go through helpers named `l.z.o.b.z0.m.o1.c` with methods `b0` and `r0`. Those names say nothing about what the helpers do, so the request code is hard to read and maintain. Call sites should use clearly named helpers instead, and their behaviour should not change.

Right now `WorkAreaInspectionViewModel` builds its line-record request and wraps `lineModel.api().listLineRecord(date, str)` in `c.r0`. It then hands that result to `c.b0` together with a completion lambda and the other callbacks. From the call sites, `r0` probably switches the request onto the IO and main threads. `b0` probably subscribes with four callbacks, which the comments describe as completion, success, message and error. The names themselves give no hint of any of this. I want an `app.util.Helpers` class that exposes these as `ioToMain` and `subscribeResponse`. Each call site then swaps its import and the two method names and keeps the arguments exactly as they are.

A local alias in each file would be the smaller fix, but that repeats the naming problem everywhere. One shared class is better. The same pattern appears in many other view models, listeners and `PersonSelectActivity`, so they all need the same edit. Some of those use fully qualified names rather than an import. The new helpers must keep the existing threading and callback order. The loading-clear lambda here depends on that order, since it runs `if (!loadMore) setLoading(false)`. A test should check that the completion callback still clears loading when `loadMore` is false and that the success callback still gets the response.